The route module's data binding classes refer to view ids through a `R$id` import. That form is awkward to read and inconsistent with normal Android code. I want the binding implementations, starting with `ViaFragmentBindingImpl`, to use the ordinary `R` class with `R.id` references so they read and build like standard source.

Right now `ViaFragmentBindingImpl` imports `com.calberio.route.R$id` and fills `sViewsWithIds` with `R$id.viaDescription` at slot 3 and `R$id.validate` at slot 4. Referring to the nested id class through its `$` name is unusual in Java source and unclear. The conventional form is to import `com.calberio.route.R` and write `R.id.viaDescription`. I could keep the nested-class import and only tidy it, but using `R` directly matches every other Android reference and covers other resource types too. The taxi layout binding also imports `R$plurals`, and the single `R` import replaces both.

The ids and slot numbers must not change. The comment says slots 3 and 4 have to match the indices cast in the constructor, so I only swap the reference form. The same swap is needed across the sibling binding classes, such as the result-item operator, line, section and ridesharing ones. A build plus a check that each binding still maps the right views to the right slots should pin this down.